The registry listener's names misdescribe what it does, and that makes it hard to work with. The class Javadoc talks about request and response events and sent and received messages. The callback parameters are called httpTask, request and response. The listener interface exposes onSent and onReceived, even though they really fire when a UPnP device is removed or added. Anyone implementing the listener, such as the device list adapter, has to know that "sent" means removed and "received" means added. I want the names and docs to say plainly that these are device-added and device-removed notifications, with the behaviour unchanged.

Today NetworkLogger extends DefaultRegistryListener and overrides deviceAdded, deviceRemoved, remoteDeviceUpdated and remoteDeviceDiscoveryFailed. Each one logs through logger using decodeString and LogFormatter.describe. I leave those decodeString arguments alone. deviceAdded and deviceRemoved also post a Runnable to mainHandler. That Runnable wraps the cling device in the app's Device type and calls every non-null NetworkListener. Removal currently calls onSent and addition calls onReceived. The Registry parameter is named httpTask, and the device parameter is named request or response. The naming seems to come from an HTTP request/response model, which has nothing to do with registry events. The class comment and the "NetworkInfo is built…" comment carry the same wrong picture.

The fix is purely a rename. I rename the parameters to registry and device. I rename the interface methods to onDeviceRemoved and onDeviceAdded so they match the cling callbacks they mirror. I also rewrite the class Javadoc and the main-looper comment so they talk about registry events and Device. One alternative is to keep onSent/onReceived and just add comments explaining them. That leaves every implementer still decoding the mapping, and the interface is the part people actually read. Another alternative is to add new methods alongside the old ones. That would double the surface for no gain in an app-internal interface. A clean rename is simpler.

The rename has to keep the mapping exactly right. Today removal calls onSent, so it becomes onDeviceRemoved, and addition calls onReceived, so it becomes onDeviceAdded. Swapping them by mistake would make the adapter drop devices when they appear. The anonymous Runnables capture the final parameter, so the renamed parameter must stay final. The inner Device type is not fully qualified and would shadow the cling type name, which is why the cling type is written out in full in the signatures. The null-listener skip and the posting to the main thread stay as they are.

Every NetworkListener implementer must be updated at the same time. DeviceListAdapter renames its overrides: onReceived becomes onDeviceAdded, which keeps its duplicate-id check, and onSent becomes onDeviceRemoved. Any other implementers probably exist elsewhere and still need a look. I'm also renaming ResourceCache's MAX_PENDING to SEARCH_MX_SECONDS and loadPage to search(DeviceType, int), so callers of those need updating too. A test should feed deviceAdded and deviceRemoved to a NetworkLogger with a recording listener, run the main looper, and assert that onDeviceAdded and onDeviceRemoved each fire once with the matching device. It should also check that a null entry in listeners is skipped without failing.